Every screen that uses the bottom sheet interface has to write its own collapse and expanded-state logic. I want collapsing and the expanded query to work the same way everywhere, with built-in behavior for both cases: a sheet with a constraint view and a sheet without one.

Right now BottomSheetView declares collapse() and isExpanded() as abstract. toggleExpand and isExpandedOrPeeking already delegate to private helpers in the companion, so these two are the odd ones out. isExpanded() can simply return bottomSheet.isExpanded(). That is the flag the callback adapter stores through setExpanded whenever the expansion changes. For collapse I am adding a collapseSheet helper next to toggleSheetExpansion. When bottomSheet.view is non-null, the peek goes down to 0 through animatePeekHeight(0), so the sheet slides away. If the sheet was built hideable, isHideable gets turned back on first. In both cases the behavior state is then set to STATE_COLLAPSED, which means a sheet with no constraint view drops back to its peek height.

Implementers that override these methods now override defaults, so I should probably check them for duplicated logic. Tests should cover both paths. With a view, the peek animates to 0 and hideability is restored only when hideable is true. Without a view, the peek is left alone and the state becomes collapsed. isExpanded should reflect the last value passed to setExpanded.